Right now the tool strip's buttons (each bar tool and "more") disappear as soon as the typed word produces any suggestion candidates, so while typing the tools are hardly ever reachable. They should stay visible next to the candidates whenever the suggestion strip isn't hidden. The doc comment should describe this new condition accurately.

For kind 0, ComposeContent first runs ConditionalCallLambda to draw the suggestion content: the review ask, offers, autofill chips and candidates. It then calls toolStrip, but only when vm.hidden.value is false and vm.getItems() is empty. Because candidates probably come back through getItems, any candidate list hides the tools. That matches the comment's "while no ask or candidate is up," and it is exactly the behaviour we want to drop. I'll remove the getItems().isEmpty() clause and keep the hidden check, so toolStrip is drawn after the suggestion content in the same composer.

The comment will then say "while no review ask is up," which assumes a review ask sets vm.hidden. I still need to check that. If it doesn't, the ask would share the strip with the tools, and either the comment or the check would need adjusting. I also need to check that toolStrip and the candidates fit together without clipping. A test should confirm two things: tools stay visible while candidates exist, and they disappear when hidden is true.